The content lambdas still type the theme composition-local key as the project's own `ValueHolderFactory` holder, not the standard Compose runtime type. Other files are being moved to the real Compose types. This file should follow the same convention so that `ContextKey.theme` is consumed through a consistently typed key.

In `ContentRenderer2`, case 16 is unrelated. The lambda that renders a caption reads `ContextKey.theme` into a local typed as `ValueHolderFactory`. It then calls `composer.consume` with that key twice, taking the caption style and the color from the resulting `ContextElement`. Elsewhere the same kind of key is being retyped to `ProvidableCompositionLocal`, for example `defaultShape`, `ContextKey.COLORS`, `ContextKey.key` and `ThemeLocals.localTheme`. `localTransferState` is now built with `staticCompositionLocalOf`. So `ContextKey.theme` is probably retyped as well, and this local has to match.

The fix is small. I import `androidx.compose.runtime.ProvidableCompositionLocal` and change the local's declared type. I could keep a wrapper type, but that would leave two names for one concept. The consume calls and the casts to `ContextElement` stay the same. I also add the `ImageVector` import, matching the sibling files. After the change, the file should compile and the caption should still get its style and color from the theme.